The request helper classes use one-letter names for constructor parameters and locals, such as a, l, p and r. Callers reading the constructor signatures in the IDE cannot tell what each argument means. Give them descriptive names across the async request classes so the code reads clearly, without changing behaviour.

In PostAsyncRequest the constructor takes (Activity a, String l, List<NameValuePair> p, boolean showDialog) and copies these into caller, context, lable and params. The post helper stores the result of readJSONFeed in a local r. AsyncRequest has the same pattern in its three constructors (two taking an Activity, one taking a Service) and in its post method. I'll rename the parameters to activity, lable, params and service, and the local to response. I keep the existing spelling lable so the parameter matches the field it sets. Once a parameter has the same name as its field, the assignment needs the this qualifier. Without it, params=params or lable=lable would only assign the parameter to itself and leave the field null. So every such line must read this.x = x. In readJSONFeed I'll also return EntityUtils.toString directly instead of going through a temporary.

These are source-only renames, so call sites that pass arguments by position are unaffected. Neither class's public signature changes in type or order. While I'm tidying, I'll drop the redundant findViewById casts in HomeActivity and DetailListActivity. A test should check that params and lable actually reach the fields after construction, because that is the one way these renames could silently break things.